After coming back to the cart from checkout, the cart reloads with nothing checked, but the total still shows the old amount. Tapping select-all does not check every line again, so the user has to tap it a second time. Failed cart requests also fail silently, and the list can stay out of step with the server. What I want: after a reload, the total matches the checked lines, select-all works on the first tap, and cart request failures show a toast.

On resume the fragment calls getData() when there is a token and then unchecks check_buyCarqx, but the isCheckAll field keeps its old value. If the user pressed select-all before going to checkout, the flag is still true. The next tap on select-all then probably reads it as "uncheck all" instead of "check all". Resetting isCheckAll together with the box keeps the flag and the checkbox in agreement, and it is simpler than having the click handler read the checkbox state. The second cause is in getData's success path. When the reply has lines, it builds or refreshes the adapter but never calls updateView(), so the total and related views keep their values from before the reload. Calling updateView() after the adapter is set should make the total show ¥0.0 for the reloaded, unchecked cart.

One error handler is empty, and another only calls dismissProgress(). One is missing entirely, and with RxJava 1 a missing handler probably means a crash when the request fails. I will route each of these failures through HttpErrorToast.unifiedError and toast the message. For the request near the middle of the file I will also call getData() after the toast, so the list resyncs with the server instead of showing a local state that may be wrong. The test should build MainActivity through an ActivityController, check out, then pause and resume. It should wait for the total to read ¥0.0, tap select-all once, and assert ¥116.0.